When a casino page's providers fail to load, the provider filter just shows an empty list and the user gets no sign that anything went wrong. The failure should reach the screen so the page can show its error state, and clear it once providers load.

Today `getProviders` fetches through `lobby.fetch` and stores `ReportResultState(result as? ReportResult)` in `pageProviders`. When the fetch comes back as a `Failure`, that safe cast yields null, so the state holds no result and the error is dropped. Anything watching `pageProviders` cannot tell a failure from "not loaded yet". I want a failure stored as a `ReportResultError` carrying `(result as Failure).error`, and a success kept as it is. The hard cast assumes the fetch returns either a `ReportResult` or a `Failure`. I believe that holds, but I should check it, because any other type would now throw.

The UI side changes with this. The layout watches `pageProviders` and calls `pagesViewModel.showPageState` on an error, or clears `pageState` otherwise. The lobby sheet shows the general error text and reads its provider list from `pageProviders`. The database insert probably writes nothing on failure, since `resultList` should give an empty list there, but that is worth checking. A test should make the providers request fail and check that the error text appears. It should then check that a successful reload clears the error and lists the providers.